When code selects a bottom tab directly, for example to jump to a tab from elsewhere in the app, the tab bar only highlights it. Its listeners are never told, so the page content does not switch, and a listener cannot keep the current tab the way it can on a tap. Selecting a tab from code should behave exactly like a tap: listeners hear about it and can veto it.

Right now a tap runs onTabClick. That method remembers the previous selectedInfo, clears outCareSelect, and calls onTabSelectedChange on every listener with the index from infoList.indexOf, the previous info and the next info. If no listener set outCareSelect, it then calls selectTab. The public selectTab only sets selectedInfo and updates the TabView children, so any caller that uses it skips the listeners. I could make those callers notify the listeners themselves, or add a second public "select and notify" method. Both leave two paths that can drift apart. It is simpler to move the notification and the outCareSelect check into selectTab itself, return early on a veto, and have the click listener call selectTab. Since selectedInfo is not changed until after the loop, I can pass it straight through as the previous info and drop the local. The class comment should say that selectTab also notifies.

The risk is existing callers that relied on silent selection, such as setting the first tab after inflating. These now fire listeners too. That is probably wanted, but each call site needs a look. A listener that calls selectTab from inside its callback would reset outCareSelect partway through the loop. An info that is not in the list reports index -1. Tests should check three things. A selectTab call from code notifies every listener with the right index, previous and next info. A listener setting outCareSelect(true) leaves the old tab selected. A tap follows the same path.